Two bugs in the replacement vehicle class. Setting the KW value accepts negative power figures and can reject valid ones, because the check looks at the wrong field. Sorting replacement vehicles by group crashes when a vehicle has no group. Both should behave sensibly.

In setKW the guard tests this.mileage<0 instead of the incoming tempKW. A negative KW value therefore slips through whenever the stored mileage is non-negative. A perfectly good KW value is refused with "Ersatzfahrzeug: KW-Wert ungültig" if mileage happens to be negative. The fix is to validate tempKW itself. Zero stays allowed, since only values below zero throw.

In compareTo, the SORT_BY_GROUP case calls this.getGroup().compareTo(...) directly. That throws a NullPointerException when the group is null, and probably also when the other vehicle's group is null, depending on the group type's compareTo. I'll route it through WTPUtilities.compareObjects, which probably already handles nulls. Its exact null ordering still needs a look.

The license number case has the same pattern with compareToIgnoreCase, but I'm leaving it alone here. Tests should cover these cases:
- setKW(-1) throws regardless of mileage.
- setKW with a valid value succeeds when mileage is negative.
- Sorting by group with null groups on either side or both sides doesn't throw.